The checklist detail view's show-mode checks use bare integers (1, 2, 3, 4, 5, 0) scattered across the check button, the total-count button, the list builder's mode icon and the template menu handler. Nobody reading them can tell which filter each number means, and they can drift out of sync. Each check should refer to the show mode by a readable name, with behaviour unchanged.

In CheckButtonChecklistItemData, after a check toggle, the code compares mRootNode.getData().mShowMode against 1 or 2 to decide whether to call showCheckedChildrenNodes. It then compares against 5 to reapply showFlaggedChildrenNodes. From the context, mode 1 is checked-only, 2 is unchecked-only and 5 is flagged-and-unchecked. The same numbers appear in TotalItemButtonData, which treats 3 and 5 as flagged-only counting. BaseListItemBuilder's icon switch covers 1 through 5, and the template handler passes 0 to OnButtonClicked. ChecklistItemMenuHandler is the natural owner of these modes, so I name them there and import it wherever they're used: SHOW_CHECKEDONLY, SHOW_UNCHECKEDONLY, SHOW_FLAGGEDONLY, SHOW_SEARCH, SHOW_FLAGUNCHECKEDONLY and SHOW_ALL.

The names have to be compile-time constant ints. BaseListItemBuilder uses them as switch case labels, so an enum or plain fields wouldn't work without reworking the switch and the stored mShowMode. mShowMode may be an Integer, since the other file calls intValue(). Comparing it with == to an int constant unboxes it, as the literal comparison did before, so the behaviour stays the same. Each constant must keep exactly its old value, because stored show modes are persisted in ChecklistData. A test should confirm that toggling a checkbox in each mode still hides or shows rows and updates counts as before.